The kiosk test in HysMainActivityTest gets to the self-service screen by driving the full login UI: it fills in the account form, then the cashier form, and follows each started intent. That makes the test about login more than about selling, and it breaks whenever the login screens change. It also scans the barcode by calling a method directly on the activity instead of going through the path a real scanner uses. I want the test to start already signed in, open the kiosk directly, deliver the scan the way hardware does, and sign out cleanly afterwards.

Right now aSignedInKioskSellsATappedAndAScannedProduct does three jobs. It starts a fake server through CheckTests.server with an account, a cashier, categories and products. It sets functionIndex to "3" and calls ManagerApp.startupTask.prepare(). Then it drives AccountLoginActivity and CashierLoginActivity through a private submit helper that types into EditTexts and clicks login_btn, and waits with CheckTests.until for each next started intent. Only after all that does it build HysMainActivity from the final intent. The actual checks come last: tap the first grid item, search "19022", and assert the total and the order list.

The problem is that the test depends on the whole login flow. Login screens, view ids and intents can all change, and each change can break this sales test even though the kiosk itself is fine. The scan is also unrealistic. Calling kiosk.searchKeyword directly skips how a barcode arrives in the app. As I understand it, scanner input is posted on the Otto bus as an InputEvent through BusProvider, so the test should post one there.

CheckTests already has a signIn helper and a signOut counterpart, probably used by other tests for this exact purpose. signIn takes a temp directory and the data JSON and returns the HttpServer, and it seeds a signed-in session, so I don't need to declare the account and cashier myself. I only pass the categories and products, which keep the same uids, barcodes and prices. I'll still check what signIn sets up so that HysMainActivity can start with no extras. I set functionIndex to "3" before calling signIn, in case signIn reads preferences during its setup. I could have kept the login flow and only swapped the scan, but that leaves the fragility in place. Skipping the login UI is the whole point.

The kiosk is now built with Robolectric.buildActivity(HysMainActivity.class).setup() and no intent. The scan is an InputEvent with setData("19022"), posted on BusProvider.getInstance(), and then I idle the main looper for a second. For that event to arrive, the activity has to be registered on the bus by the time it is resumed, which setup() covers. I should confirm that HysMainActivity subscribes to InputEvent rather than some other event type. I also need to check that the post runs on the main thread the way the bus expects. The test posts from the test thread, and in Robolectric that is the main thread, so it should be fine.

Cleanup changes too. The finally block still resets functionIndex to "0" and stops the server, and now it also calls CheckTests.signOut() so the session doesn't leak into later tests. That matters because SessionState is probably static. Removing the login flow, submit and the prepare() call leaves EditText, AccountLoginActivity, CashierLoginActivity and ManagerApp unused, so those imports go. Activity and Intent stay, in case other tests in the class still use them; I'll check before touching them.

The assertions stay the same. A tapped Green at 4 plus a scanned Black at 6 must show "$10.00" in qty_amount_tv, and order_list_rv must hold 2 items. That pins down the real behaviour: one product added by touch, one by the scanner event path, and the two combined in both the total and the list.